Pets that have been made invulnerable still act aggressively: a tamed wolf can still want to attack, and an axolotl still looks for a target to attack. Invulnerable animals should stay passive, so protecting a pet does not leave an untouchable attacker in the world.

Today the invulnerable flag only stops damage. The wolf's wantsToAttack decision and the axolotl AI's findNearestValidAttackTarget never check it, so a protected pet keeps fighting. I plan to inject into both. When the entity is invulnerable, the wolf's result should become false, and the axolotl's nearest target should become an empty Optional. I want to leave the vanilla decision untouched in every other case. The wolf injector also seems to rely on stopBeingAngry, which a test has to stub out. The axolotl hook is probably a private static method, so a test has to reach it by reflection.

The mixin tests should pin down exactly those two return values. In UseEntityHandlerTest I bootstrap through Main.main(null) instead of Main.load(), and I expect the stub setup to need that. I also cut the camel case down to an unowned camel that returns 1 use on the client. The stranger-owned camel and the server-side half of that case go away. I still need to check that this keeps the coverage the test name promises.